The home-screen view holders import the list-adapter types (AdapterBuilder, AdapterFactory, ItemAdapter, ItemEventListener) from several different packages. This file still takes them from app.ui.adapter. Every holder should use one shared location, so the code compiles against a single adapter API and stays easy to follow.

Right now this skill-section holder pulls AdapterBuilder, AdapterFactory, ItemAdapter and ItemEventListener from app.ui.adapter. Sibling holders take three or all four of the same names from itemlist, listadapter, yf or app.adapter. That means the project has several parallel copies of the adapter API, or is halfway through moving it. Consolidation puts the builder, factory and adapter in an adapter package and the listener interface in a listener package. This file has to follow, or it will either fail to resolve or bind to a stale duplicate.

The fix here is limited to the imports. The class bodies should not need edits, as long as the new types have the same signatures. I still need to check that, especially ItemEventListener, because listener interfaces in these holders probably extend it. Other holders also move AppConfig, SpacingItemDecoration and AppEventBus, but this file does not import those. A clean compile of the module is the main check, plus a rendering test for the skill section.